TariffConstructorData and the other entity classes that map payload keys name those keys with an unclear annotation, b_2, imported from app.annotations2 or ze. The key mapping should use Gson's standard SerializedName annotation, so every class states its payload keys the same familiar way.

Today TariffConstructorData marks its three fields, constructors, defaultPriceplanItem and productCategories, with @field:b_2 carrying the matching key names. The class is Serializable, and the doc comment requires its element types to be Serializable too. The name b_2 is unclear, and sibling entities import it from two different packages, app.annotations2 and ze. That makes it hard to see which mapping actually applies. Gson's SerializedName states the intent directly. It should probably be what the JSON layer honours, though I still need to confirm that the Gson setup reads it.

The change is a straight substitution here and in the sibling entities in the number and otp packages. Each key string stays exactly as it is, and so does each use-site target: @field: stays where it is used today, and bare annotations stay bare. Renaming the keys or reworking the classes is out of scope. Any remaining imports of b_2 elsewhere still need a look. A test should parse a payload containing constructors, defaultPriceplanItem and productCategories and check that all three fields are filled under the new annotation.